The view holder for task-planning rows in the list control is named ProgramTileViewHolder2. The name suggests a second version of the program tile holder. In fact it binds a TaskPlanningListItemModel and inflates the task-planning item layout, and it has nothing to do with program tiles. Anyone reading the adapter's dispatch or the list control's type mapping is misled about what the holder shows, and it is easy to confuse it with ProgramTileViewHolder. The holder should have a name that says it renders task-planning list items. Behaviour, layouts and type indices must stay exactly as they are.

In ListControlAdapter the item type is a KClass. When it matches ProgramTileViewHolder2, onCreateViewHolder inflates R.layout.refreshed_control_list_task_planning_item and wraps it in that holder. onBindViewHolder then casts the item to TaskPlanningListItemModel and calls bind. The class's own doc comment also says it binds a TaskPlanningListItemModel. So the "ProgramTile…2" name is simply wrong about the data and the layout. It sits two branches above the real ProgramTileViewHolder branch, which binds ProgramTileEntryModel, and that invites mistakes.

I'm renaming the class to TaskPlanningListItemViewHolder, which pairs naturally with TaskPlanningListItemModel. I considered leaving the old name as a typealias, but that would keep the misleading name alive. A straight rename is cleaner. The class stays in the same items package, so only the import line changes. The layout resource is already task-planning specific and keeps its name.

Because the adapter uses KClass identity in a `when` and `is` checks in bind, every reference has to move together. That means the import, the create branch, the constructor call and the bind branch here. It also means ListControl, which imports the holder and maps index 3 to it. Index 3 must stay 3 so that any caller that picks the list type by number keeps getting task-planning rows. After the rename, no match arm should be left pointing at a class that no longer exists. The compiler will catch stale references in Kotlin. I should still search for any remaining uses of the old name, for example in XML tools attributes, string-based references or tests, since those would not fail the build.

A test should confirm that an adapter built with TaskPlanningListItemViewHolder::class, or a ListControl using type 3, produces that holder from onCreateViewHolder with the task-planning layout. It should also confirm that binding a TaskPlanningListItemModel goes through without a ClassCastException. Ideally there is also a check that the ProgramTileViewHolder path is unaffected.